The full-screen image viewer and the media share screens each build their own image loader straight from a media id, with an integer that picks picture thumbnail, video thumbnail or full-screen picture. Looking up the media provider and making the video thumbnail should sit in one media-specific loader that all these screens share. The id-based load call and what it shows must not change.

Right now ImageShow makes an ImageLoader with default resource 0 and kind 12, then calls load(imageView, id). The share screens make their own ImageLoaders with kinds 10 and 11. I am splitting the media-provider work off into a MediaImageLoader subclass. It takes the same (context, defaultResId, kind) constructor. For kind 12 it passes the screen-size flag up to the base class. Its decode looks up the DATA path by _id, in the video table for kind 11 and the images table otherwise. Then it makes a MINI_KIND video thumbnail or hands the path to the base decode. It also keeps a load(ImageView, long) overload, so in ImageShow only the type changes and the call stays the same.

I could have left ImageShow on the base ImageLoader, but that class probably no longer resolves media ids. So the field, the import and the constructor all move to the new type. SelectableCursorAdapter, ShareMediaActivity.bindCursor and the share activities need the same swap. In MultipleShareActivity, the old ActivityHelper is replaced by a separate AppIconLoader. Edge cases are a null cursor or an id with no row: decode returns null, and the view should keep its default image. A test should pin down that kind 12 gives a screen-sized picture for a valid id and does not crash on an id that has been deleted.